MoveAction does not match the shared vocabulary that the other pooled action classes are to use with Holder and Widget. It still calls and overrides the older names for lifecycle hooks, for the finished check, for the type setter and for the widget's disposed state and gesture accessor. Other actions, such as the sine, scale and tween moves, are to use a single set of names. MoveAction needs to use those same names so it keeps compiling and stays interchangeable with the other actions.

MoveAction overrides onReset, onBegin, onTick and stop on Holder. It checks isDone after attaching and before stopping, and tags itself through setTypeId. createForElement rejects a widget that is null or isRemoved and binds to element.getActor(). The sibling actions are moving to one set of names: reset, start, update and finish for the lifecycle; isFinished for the done check; setKind for the type; and isDisposed and getGesture on Widget. MoveAction would be left on vocabulary that no longer lines up with theirs.

I will rename rather than add wrapper methods that forward the old names to the new ones. Keeping both sets would bring back the inconsistency this work removes. The @Override annotations help here: each renamed hook must actually override the Holder method, otherwise it becomes a dead method that is never called. The renames keep the existing logic as it is. Attaching can still finish the action at once, and then the destination and duration are not stored. Finishing an action that is already finished still returns early, so finishing twice does nothing. The comment in onBegin mentions onTick, which will become update, so it is probably worth correcting.

Tests should pin down that a null or disposed widget yields null from createForElement. A duration of zero or less should jump straight to the start point. Overshooting the remaining time should land exactly on the destination. A pooled instance should come back reset, and calling finish a second time should be a no-op. Any callers of MoveAction's old method names elsewhere still need a look.